The GUI tests in config.ui each repeat the same scaffolding. They run on the event thread, start the program with a fresh settings file, dispose the frame afterwards, and arm a dialog answerer before clicking a menu item and then wait on it. OptionsTest also tests the About box by starting in Spanish and matching one hard-coded Spanish sentence. The tests should state only what they check. They should share one way to start the program and answer its dialogs. The About test should hold in any language and catch untranslated keys.

Today OptionsTest declares its own onEventThread rule taken from ProgramSupport and keeps its own frame field. Each test calls ProgramSupport.start to build the frame, and close disposes it. To drive a menu it creates a DialogAnswerer with the replies, calls the static choose(frame, key), then awaits the answerer and picks a message out of the list. LogoTest and FileJobsTest carry the same rule, the same start and dispose pair, and the same answer, click, await sequence. The three copies can drift, and the answerer has to be armed before the click in every test, which is easy to get wrong.

I want ProgramSupport to become an abstract base class that the tests extend. It owns the event-thread rule as an instance field, a frame field, a @Before that creates the temp folder, names the settings file in it without writing it, and builds the MainFrame, and an @After that disposes it. Its choose takes the menu key plus the replies and returns the messages the dialogs showed, so a test reads as one call. I prefer a base class to keeping static helpers with a rule per class, because the lifecycle would still be copied into every class. JUnit runs a superclass @Before before the subclass and a superclass @After after it. The rule wraps those befores and afters, so set-up and tear-down also run on the event thread.

Only one test used start with extra settings: the About test with ui.language=es. With a shared start there is no per-test settings argument, so that test has to stop depending on Spanish. Instead it checks that the label contains the translations of dialog.about.msg and dialog.about.rights in whatever language loads. It also checks that the text does not contain "dialog.about", which catches a raw key leaking through when a translation is missing. That is a stronger check than one fixed Spanish sentence, and it does not break if the wording changes. I still need to confirm that dialog.about.rights exists in the bundle.

OptionsTest keeps its own `next` frame for the restart checks. Its @After becomes closeNext, which disposes `next` only when it was created, while the base class disposes `frame`. The language test still reloads ConfigStore from settingsFile, now as the inherited static, and expects "es". The image-size test expects "big" and a logo icon 16 wide on the next frame. The menu items map to choose with replies such as "Spanish" or "Big" and OK_OPTION, taking the message at index 1, or index 0 for About.

In LogoTest, pick takes a rejected flag and awaits inside, adding OK_OPTION only when an error dialog is expected. In FileJobsTest, a text(label) helper presumably moves into the base class, since the JTextField import goes there. The tests should pin down the same behaviour as before: the stored settings, the restart messages, the logo width, and an About text with no untranslated keys.